If the user opens the schedule screen, asks to update the location, and then navigates to another screen before the location arrives, the late answer still runs against the detached schedule screen. It can crash or save a location the user walked away from. A late answer should be ignored. Separately, the ad container is not actually emptied when schedule, settings and dimmer screens are torn down.

In requestLocation, the OnCompleteListener on the last-location task acts as soon as it fires. On success it calls saveLocation, and on both paths it dismisses the progress dialog. Nothing checks whether the fragment is still attached. If the user opens another drawer item while the task is pending, the callback runs against a detached fragment. getActivity() may be null by then, so anything that needs a context can fail. It also saves a location the user left behind. I'll add an isAdded() early return at the top of onComplete. The fragment may also outlive its view, so a view-based guard seemed possible, but isAdded() is the simplest check against the detached case. The test should switch screens before idling, then assert AppSettings.isLocationSet stays false.

The teardown code calls adWrapper.removeView(adWrapper), which asks the container to remove itself from its own children. That does nothing, so the ad views stay attached. removeAllViews() actually empties it. The same mistake sits in ScheduleFragment.onDestroyView, SettingsFragment.onDestroyView and DimmerFragment.onDestroy, so I'll fix all three. I'll keep the surrounding try/catch because adWrapper may be null.